The config mapping implementation classes for the REST reactive runtime config (ResteasyReactiveConfig and its siblings) do not compile as Java source. They refer to nested SmallRye Config types by their `$`-separated binary names, such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. They also construct the object creator by passing the mapping context as an ordinary first constructor argument. javac rejects both. These classes need to build cleanly again and keep resolving the same kebab-case property names and values. Without that, any module or test that compiles them is blocked.

The constructor of ResteasyReactiveConfig2050140267Impl walks each property of the mapping in turn: inputBufferSize, minChunkSize, outputBufferSize, singleDefaultProduces, buildTimeConditionAware, failOnDuplicate and defaultProduces. For each one it appends a dot when the shared StringBuilder from mc is non-empty, appends the kebab-cased name from the naming strategy, and builds an object creator for that path. It then reads the typed value and reports any RuntimeException through mc.reportProblem. That logic is fine. The problem is purely in how the source names things.

There are two causes. First, the imports and declarations use ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. Those are binary class names, and Java source cannot resolve them because the compiler expects the dotted canonical form for member types. Second, each creator is built with new ConfigMappingContext$ObjectCreator(mc, builder.toString()). ObjectCreator is probably a non-static inner class of ConfigMappingContext, so its enclosing instance is passed implicitly at the bytecode level. Source code has to express that with a qualified instance creation, mc.new ObjectCreator(...). Writing the outer instance as a normal argument does not match any declared constructor.

My plan is to keep the imports at the top-level types ConfigMapping and ConfigMappingContext. Declarations and the KEBAB_CASE constant then use ConfigMapping.NamingStrategy and ConfigMappingContext.ObjectCreator. Every creator is built with mc.new ObjectCreator(builder.toString()). I could import the nested types directly, but the dotted form keeps the edit mechanical and matches how the sibling classes in this package and the server runtime package are being fixed. Rewriting the ObjectCreator rewrite around some static factory is not an option here. In LaunchConfig and ConsoleRuntimeConfig, value and optionalValue are already called statically with mc as the first argument, and those calls only need the name corrected. They need no instantiation change. I have to keep the two shapes apart and not force one pattern onto both.

A side effect is that the second import line becomes a repeat of io.smallrye.config.ConfigMappingContext. Java accepts a duplicate single-type import of the same type, so this compiles. It is only noise, and I may tidy it. The casts and unboxing calls such as intValue and booleanValue stay as they are. So does the reset of the builder to originalLength, so the property paths produced are identical.

Other places need the same treatment. JaxRsSecurityConfig273591402Impl has the same imports and creator construction. ResteasyReactiveServerRuntimeConfig1985399174Impl also uses ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup in its field, cast, class literal and return type, and each of those must become the dotted name. DataSourcesRuntimeConfig_58617783Impl uses fully qualified binary names inline. I should also search the remaining mapping classes for any other `$` member-type reference or outer-instance-as-argument constructor. I also still need to confirm that ObjectCreator's constructor is accessible from these packages.

For testing, the first check is simply that these classes compile under javac. Beyond that, a test should build the mapping from a config source and assert the resolved keys. Examples are input-buffer-size, min-chunk-size and fail-on-duplicate, which should come through with the expected types, such as a MemorySize for the buffer size. A missing or malformed value should still surface through reportProblem rather than throw straight out of the constructor.